Preference keys such as "map_type" and "map_file" are written as raw string literals wherever settings are read. A typo in one of them would quietly read the wrong or a default value. All reads of the same setting should refer to one shared definition, so the keys cannot drift apart.

In setupMap, MapFragment reads the map type with PreferenceUtils.getString(getActivity(), "map_type"). For offline maps it reads the file with "map_file". Other classes repeat the same habit: MainActivity uses "enable_overlay" in several checks and also writes it back through the shared preferences editor, and LdmMapFragment reads "draw_current_tile". When each key is retyped by hand, a misspelling compiles without complaint and only shows up at runtime as a setting that seems to be ignored.

I want named constants on PreferenceUtils, such as MAP_TYPE, MAP_FILE, ENABLE_OVERLAY and DRAW_TILE, and every call site to use them. Centralising them there makes sense because that is where the getters already live. The constant values have to match the old literals exactly, or existing users lose their saved settings; a test should check that. I also need to look for any remaining literal uses, including preference XML and the "startup_nav_app" read, which still uses a raw key.